The gift API interface in the live room code declares its endpoints with annotations whose short names (c_2, e_2, f_2, n, s) are unclear. A reader cannot tell which calls are GET or form-encoded POST, or which parameters go out as form fields versus query parameters, without opening another package. The sibling chat, host, reply and vote interfaces have the same problem. The interfaces should use the standard, self-describing Retrofit HTTP annotations. Every endpoint must keep its URL, HTTP method, encoding, parameter names and parameter types.

GiftApi has four endpoints. presentGift, receiveFreeGift and getBalance each carry two annotations, e_2 and n, with the URL on n, and their parameters are marked c_2. getGiftStarInfo carries a single annotation, f_2, with the URL, and its parameters are marked s. From that layout, e_2 marks form encoding, n is POST, c_2 is a form field, f_2 is GET and s is a query parameter. The names themselves say none of this. The Javadoc already has to explain things like "giftPay is bound from the parameter named type", and the reader still has to guess whether that value lands in the body or the URL.

I am replacing each annotation one for one with its retrofit2.http counterpart. e_2 becomes FormUrlEncoded, n becomes POST, c_2 becomes Field, f_2 becomes GET and s becomes Query. I could instead rename the classes inside the in-tree package to readable names. That would keep a private copy of Retrofit's annotation set that the project has to maintain. The standard annotations are what any Android developer already reads fluently. Retrofit's service proxy probably recognises them directly, though how the client that builds these interfaces is configured still needs a look.

The substitution must not change anything else. Every URL string stays the same, and all of GiftApi's are absolute. The key strings inside each annotation and the Java parameter types also stay the same. That means giftNumber stays a String and giftPay stays an int bound from the parameter named type. In receiveFreeGift, liveStudioId and liveTrackId stay longs, while presentGift keeps them as Strings. getGiftStarInfo still sends all as an int. Callers depend on these exact signatures, so they should compile without edits.

The same replacement applies to HostApi, ReplyApi, ChatApi and InteractVoteApi, which import the same five annotations. HostApi uses relative paths, and those must stay relative. ReplyApi's ResponseBody-returning like calls keep their return type. After this change, nothing in these interfaces references the com.velreren.zt.live.retrofit2.q package. Whether anything else in the project still uses that package needs checking before anyone considers deleting it. The build also needs a check that retrofit2 is on the classpath for this module.

A test should build GiftApi through the project's Retrofit client against a local mock server and capture the requests. presentGift, receiveFreeGift and getBalance should each produce a POST with an application/x-www-form-urlencoded body. presentGift's body should contain the keys liveStudioId, giftId, giftNumber, liveTrackId, receiverId and giftPay, with giftPay taking the value passed as type. getGiftStarInfo should produce a GET whose query string has liveStudioId, all and liveTrackId, and no body. The same checks on one method per sibling interface would cover them, including that a HostApi path resolves against the client's base URL.